Cloud service clients, such as the DocProc and resumable upload clients, always go through the configured proxy. Some deployments need these clients to connect directly even when a proxy is configured. Otherwise, traffic to cloud endpoints that must not or cannot pass through the proxy fails.

Right now CloudHttpClientFactory.clientBuilder takes a Proxy, the TLS and trust-everyone flags, and a protocol list. ClientFactory.createHttpClient always passes its own proxy field through, so no caller can opt out. The cleanest place to bypass the proxy is the point where the OkHttp builder is made. My plan is an overload that takes a disableProxy boolean and hands Proxy.NO_PROXY to the existing method. That keeps the TLS, trust and protocol handling in one place instead of copying it. The alternative is to null out or swap the proxy field in ClientFactory, but that would mutate shared state and clash with the logging in retrofit, which calls proxy.toString().

Above this, ClientFactory needs matching overloads of retrofit and createHttpClient. Its create method needs a variant that warns and falls back when a factory cannot bypass the proxy. DocProcClientFactory and CloudUploadClientFactory override that variant, and RegionalDocProcClient gets a setter for the option. Tests should check that disableProxy true yields a client with Proxy.NO_PROXY. They should also check that false keeps the given proxy, and that the TLS connection spec and the protocols are unchanged in both cases.